The search-highlighting code in the chat message text renderer uses a local called `query2`, and the last-message preview code in the chat session uses `text2`. These numbered names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In GxChatMessageTextRenderer the highlight routine lowercases the spannable's text into `source` and lowercases `needle` into `query2`. It then walks `source` with `indexOf`, starting at 0 and then from the end of each match, and sets a BackgroundColorSpan on every non-overlapping occurrence. The color is the active or normal search color depending on `searchActive`. The name `query2` suggests a second query where there is only one, so I'll call it `lowerQuery`, which says it is the lowercased form of the needle.

The same pattern appears in GxChatSession, where `text2` holds the result of `parseLastMessage`. I'll rename it to `lastMessageText` at the same time. Both renames are purely local: each name is used only inside its own method, and no logic or bounds change. The existing tests on match positions and preview fallbacks should still pass without edits, so no new tests are needed.